In the audio lab screen, tapping a wall-material chip such as "Beton" should set the stage's walls and leave the page exactly where it is. Today that recomposition seems to disturb the app bar's state, so the page can move and controls like "Bisukan" shift.

AppBarState.remember asks the composer for its remembered value first. Only when nothing is stored does it call cy.D(composer) to get the scroll state and build a new AppBarState. On the first pass, that means the app bar slot is read and then the scroll-state slot. On a later pass, the early return skips cy.D entirely. Slot reads are positional, so the first composition and every recomposition walk the slot table in different orders. That probably explains why a recomposition, such as the one a wall chip tap triggers, leaves the page out of place.

The fix is to call cy.D(composer) unconditionally, before reading the remembered value, and hand that scroll state to the constructor when a new one is needed. Every pass then reads the same slots in the same order. I could instead stop reading the scroll slot on the first pass, but the scroll state needs a slot of its own, so that is the wrong direction. I also keep a short comment explaining why the order matters.

In AudioLabJobsTest I tap "Beton" through SettingsJobsTest.touch. The test checks that stageState's walls become RoomMaterial.Concrete, and that the "Bisukan" bounds equal the rectangle measured just before the tap.